Template downloads in the video list screen sometimes behave wrongly. The temp file name is built by swapping ".mp4" for ".temp", so a path without ".mp4" downloads straight to the final name. A half-finished file then looks complete. A failed download can leave its streams open. The share flow tries to share a file that never arrived. Starting a video from this screen also leaves App.rootPath holding whatever title was there before. Partial downloads should never appear under the final name, failed shares should do nothing, and the create flow should carry the selected video's title.

Right now the three download tasks in this fragment (DownloadTask, ShareTask and PreviewDownloadTask) each build tempPath as filePath.replace(".mp4", ".temp"). That swaps every occurrence of ".mp4" in the whole path, not just the extension. A path with no ".mp4" at all gives a tempPath equal to filePath. When that happens, onPreExecute deletes the real file if it exists, and the download writes straight into the final name. The whole design depends on a file under the final name meaning "finished download", so this hole breaks the contract. My fix is to append ".temp" to filePath instead. Then "/x/abc.mp4" becomes "/x/abc.mp4.temp", and the temp name can never equal the final name, whatever the path holds. I prefer this to tightening the replace to the suffix only. Appending is simpler and needs no assumption about the extension. I will update the ShareTask comment to say so.

The second problem is resource handling. Each doInBackground opens a BufferedInputStream and a FileOutputStream and closes them only after the read loop ends normally. If the read or write throws, say from a dropped connection or from a stated size of 0 making the progress division throw, the catch logs it and both streams stay open. I will wrap both in try-with-resources, which closes them on every exit. The explicit flush and close calls at the end of the loop can stay. Closing an already-closed stream is harmless, and the flush still runs before the rename. The rename stays outside the try block, after it completes. A thrown exception still skips the rename and leaves the temp file behind. The next run's onPreExecute cleans that file up.

ShareTask's onPostExecute currently calls shareVideo(new File(filePath)) no matter whether the download succeeded. After a failure that is a missing file, or with the old naming possibly a truncated one. I will guard the call with an existence check on filePath. With the new temp naming, existence really does mean the stream reached its end. The view reset (hiding contentLayout and showing thumbView) should still run either way, so only the share call goes inside the guard. I will adjust the class Javadoc to say that only a completed download is handed to shareVideo.

Separately, the branch that starts creation once outputFile exists sets App.activityN and App.timeout but never App.rootPath. Whatever was there from an earlier selection leaks into the next screen. I will set App.rootPath from selectedVideo.getVid_title() alongside the other two. Integer.parseInt on getVid_second still runs first and can still throw on bad input. That behaviour is unchanged.

The same temp naming, stream handling and rootPath gaps exist in VideoListFragment and VideoFragment, so they need the same treatment to keep all three consistent. Any code that looks for a ".temp" sibling by the old name needs checking too. The test that asserts "blk_1.temp" does not exist must now check "blk_1.mp4.temp".

For tests, I want these behaviours pinned down:
- After a full download, the file under the final name has the item's stated size, the ".mp4.temp" sibling is gone, and progress reached 100%.
- A favourites flow downloads items and then creates from the panel for a chosen video, checking that App.rootPath matches that video's title rather than an earlier one.
- Ideally, a failed share download leaves no file under the final name and does not invoke sharing.